In TwoDimensionCoordinates, the cursor field for handing out shuffled coordinates is misspelled as "possitionInArray". The spelling makes the code harder to search and read. Please correct it to the proper spelling without changing how coordinates are handed out or when the exhausted-list exception is thrown.

Right now a private int field, possitionInArray, starts at 0 and acts as the cursor into GeneratedCoordinates. The method that hands out coordinates checks it against NumberOfElements and throws MyException("No more items in the list") once the cursor reaches or passes that count. Otherwise it returns the element at the cursor and increments it. The only problem is the double "s" in the name. I'm renaming it to positionInArray at its declaration and at every use: the bounds check, the array index and the increment. The logic stays exactly as it is, the >= comparison and the throw included.

The field is private, so no other class can reference it directly. Still, I want a quick search for "possition" across the project to catch comments or any reflective access, which is probably absent. A test should confirm the class still returns NumberOfElements coordinates, each once, and then throws on the next call.